Several Compose files import Composer, and similar types such as LazyListScope, under short, meaningless aliases like o_2 and e_2. This makes signatures like Function2<o_2, Int, Unit> hard to read and easy to confuse with the unrelated F0.e_2 import. The real type names should be used directly, with no change in behaviour.

HeaderContentLambda implements Function2 over the Composer type, but the file imports androidx.compose.runtime.Composer as o_2. Both the supertype and the invoke parameter therefore read as o_2. The same file also imports F0.e_2, so a reader faces two cryptic short names with no hint of which is the Compose runtime type. TabRowContentLambda has the same pattern, and SearchResultsListBuilder aliases LazyListScope as e_2. There e_2 means something entirely different from F0.e_2 in the other files. I plan to drop the aliases and import the types plainly, so the signatures read Function2<Composer, Int, Unit> and Function1<LazyListScope, Unit>.

This is a pure rename at the import level. The bodies stay as they are, including the changedFlags or 1 call into e_2.h0 and the forwarding to LabeledActionRow. I still need to check each file for any name that would clash with the unaliased Composer or LazyListScope. The compiler is enough to confirm it; no behavioural test is needed.